MediaUploader uses method names like Single.a and emitter.a that don't say what they do. Readers can't tell whether an upload fails or succeeds. Upload creation, success and failure should read as standard RxJava calls so the flow is clear and maintainable.

Today uploadMedia wraps doUpload in Single.a with a SingleOnSubscribe. failUpload calls emitter.a(exception) and the success path calls emitter.a(mediaUrl). Both outcomes go through an overload named a, so only the argument type tells an error from a success. Both are guarded by isDisposed. The intent is clearly Single.create, onError and onSuccess. I'm naming them that way so the behaviour is explicit rather than inferred from overloads. Nearby code is moving the same way: ShareManager's emitters now use onNext and onComplete, and RxPermissionsFragment now uses PublishSubject.

Behaviour shouldn't change. The disposal checks stay, as do the Timber log and the URL built from userId and the file's last path segment. A test should pin that a successful upload emits that URL once. A failure should reach subscribers as an error, and nothing should be emitted after disposal. The raw SingleEmitter type in failUpload probably deserves a look later.